The survival v2 code still imports RxJava 2 and RxKotlin 2 types for its composite disposables and subscription helpers. The project is moving to RxJava 3. This file should compile and run against RxJava 3 so the two major versions stop coexisting in the same feature.

This file pulls CompositeDisposable from the RxJava 2 package and uses the RxKotlin 2 extensions addTo and subscribeBy. It also imports GameService, GameErrorHandler, ErrorCode and TimeoutException. The streams it subscribes to come from other survival v2 code, and the surrounding files are being moved to the rxjava3 namespace. So this class probably now receives RxJava 3 Observable, Single and Completable types. Those can't be subscribed with the v2 subscribeBy or collected in a v2 CompositeDisposable. The fix is to point the imports at the rxjava3 disposables and rxjava3.kotlin packages. Keeping a v2/v3 bridge here would only delay the move.

The extension names and signatures stay the same across versions, so I expect the body to need no changes. I still need to check that GameService really exposes v3 types. I also need to check how timeouts are handled: the TimeoutException import stays, so that error path should keep working. A test should subscribe through the presenter and confirm that disposal on release clears subscriptions. It should also check that a TimeoutException still reaches the error handling.